Several fields and locals in SplashActivity have names that mislead readers. The counter that gates leaving the splash screen is called isCanNextActivity, which reads like a boolean even though it holds a count of pending steps that is decremented. In the version-check callback, the JSON text cut out of the response is stored in a variable called indexOf, as if it were a position. Rename these so each name says what the value holds. Behaviour must stay exactly the same. The goal is that whoever maintains the splash flow next can follow it without misreading the counter or the parsed response.

SplashActivity holds back navigation until several things finish: the startup animation, the version check and, when the user is logged in, the user-brand fetch. That is why the counter starts at 3 when Utils.isHasLogin is true and at 2 otherwise. Each path calls jumpToNextOrSetCanJump, which decrements the counter and moves on once it is at or below zero. The field is named isCanNextActivity, which suggests a yes/no flag. Its comment also describes it as a "can we jump" flag. I'll rename it stepsBeforeNext so the decrement and the <=0 check read naturally. The comment can stay, since it still explains why the value exists.

In versionSelectedCallBack.isUpdate, the substring between the first "{" and the last "}" is stored in indexOf. That name describes neither the value nor its type. It is the JSON body passed to ShowGetDataError.isCodeIsNot1 and JsonParseHelper.getJsonMap_List_JsonMap, so jsonStr fits.

I'm only renaming, not restructuring. I could turn the counter into an enum or a set of completion flags, but that would change how steps are counted and could alter when navigation happens. The semantics stay as they are. That includes the catch path that counts a failed substring as a completed step, and the early return when the Info list is empty. Both identifiers are private, a field and a local, so every reference should be inside this class. I still need to search the file for any remaining use of the old names, including lambdas or anonymous callbacks further down. The same cleanup goes on in neighbouring activities: data_zhifu, rejectReasonCallBack, orderGoodsList and shopDetail. A test should confirm that the logged-in path still waits for three completions and the logged-out path for two before starting the next activity.